Dialogs in QuestInfoWindow, and in many other windows, are opened by calling DialogManager's showDialog with bare integers such as 16, 17 and 27. A reader can't tell which dialog a call opens without looking up the number elsewhere. A wrong number still compiles and opens the wrong window without complaint. The request is for every showDialog call site to name the dialog it opens, so the intent of each call is clear when reading it. Behaviour must not change: the same dialogs open with the same options and show policies.

QuestInfoWindow opens dialogs through DialogManager.getInstance().showDialog with literal ids. It uses 27 when the user has social info with a nonzero id, and the comments elsewhere tie that path to the friends list. It uses 16, with options that sometimes carry "mode" 1 and an onNamesChanged listener, when the user still needs to register. It uses 17 for the item-info dialog that carries the "listenerToInviteFriends" hook. The numbers say nothing by themselves. The same literals are repeated across StoreItem, NeedMoreFriendsWindow, SelectAvatarDialog, RealChestWindow and others, so any mistake in one place stays hidden.

The cause is simply that DialogManager exposes no names for its dialog ids. I plan to add named int constants on DialogManager itself, such as DIALOG_FRIENDS for 27, DIALOG_REGISTER for 16 and DIALOG_ITEM_INFO_MORE for 17. The wider set also covers DIALOG_NEED_MONEY, DIALOG_TOP, DIALOG_COFFER and the rest. Then I replace each literal with its constant. I'm keeping the int signature of showDialog instead of moving to an enum. An enum would force changes inside DialogManager's dispatch and to every caller at once. Plain static final ints keep the same values, so the change carries no behavioural risk and stays mechanical. Putting them on DialogManager keeps them next to the method that consumes them.

The edge case is mapping each number to the correct constant, because a typo would silently route a call to another dialog. In this file, 16 and 27 appear in three places each, both inside the nested listener and in the plain branches, and 17 appears once. I'll update every one and leave the options maps, the "mode" entries and the ShowPolicy arguments untouched. The comments in NeedMoreFriendsWindow and UnlockChestDialog still refer to dialogs 16, 27 and 31 by number. That is probably fine, but I still need to take a look at them. Every other file that calls showDialog needs the same treatment, and a project-wide search for showDialog with a numeric first argument should catch them.

For testing, a small check should pin each constant to its expected value, for example DIALOG_REGISTER equals 16, DIALOG_FRIENDS equals 27 and DIALOG_ITEM_INFO_MORE equals 17. That keeps the mapping from drifting. Beyond that, the existing register-then-friends flow should still open the same windows as before.